The callbacks passed to CloudDeviceService and the related managers now need to use the project's renamed callback type, ResultCallback14, in place of ResultCallback3. RemoveOrAddDeviceActivity still imports and instantiates ResultCallback3, so it no longer matches the other call sites. Bring it in line so the module builds consistently and behaves as before.

RemoveOrAddDeviceActivity imports cafebabe.ResultCallback3 and passes an anonymous instance to moveDevicesToRoom. Its onResult(int, String, Object) sets result 6 and closes the activity, whatever errorCode comes back. Other call sites, such as deleteDevice, getDevices, deleteRule and modifyDeviceName, are switching to ResultCallback14 with the same onResult signature. So the fix here is to change the import and the anonymous class type to match and leave the callback body alone. I won't wrap or adapt the old type, because the other callers go straight to ResultCallback14. It is probably the type moveDevicesToRoom now expects.

The callback body stays the same, and so do the room-name updates that run right after the call is issued without waiting for the callback. I still need to check that no other use of ResultCallback3 remains in this file. A test should confirm that moving devices still ends with setResult(6) for both a zero and a non-zero errorCode.